Some members of the digital SSO login view have misleading names. The flag for the user's consent, the helper that sets the voice-verification label's text and colour, and that label itself are named in ways that hide their purpose. They should get accurate names so the countdown and login code reads correctly, with no change in behaviour.

On each tick, the SMS countdown formats the remaining seconds into the countdown text. When the view's `protocolChecked` flag is set and `seconds` equals 30, it calls `setVidcodeButton` with "语音验证" and the theme colour to offer voice verification. The names mislead. The flag records that the protocol was accepted, not just that a box is ticked. The helper sets a tip label's text and colour rather than configuring a button. `VoiceCodeCountdownTimer` shares the confusion through `voiceCodeButton` and the same helper. I want to rename them to `protocolAccepted`, `showVidcodeTip` and `tipView`.

I could leave the names and add comments, but the helper and fields are reached from both countdown timer classes. A comment in one place would not help readers of the others, so a consistent rename across every caller is better. The logic must stay exactly as it is: the same condition, the 30-second check, the same text and the theme colour. Other callers of the login view are being brought in line at the same time. A test should pin down three things. The tip shows "语音验证" in the theme colour at the 30-second tick when the protocol is accepted. Nothing changes at that tick when it is not accepted. The countdown text is still written on every tick.